This protocol class has accumulated lint warnings: unused locals, variables given a value that is always overwritten before it is read, casts to byte on values that are already bytes, and methods that put a result into a temporary only to return it on the next line. This clutter hides the real logic and buries useful warnings. I want the class cleaned up so the compiler and IDE report nothing for these patterns. Every command must still build the same bytes and return the same values. The sibling protocol classes need the same tidy-up at the same time.

The class works, but much of it is dead weight. In `recvBleFrame`, `pgknum` is declared with the other frame counters and never used. `doTestCommand` declares `frameBuf = null` and never touches it. It also sets `len` to 0 and then immediately assigns `data.length`. In `getBroadCastCommand`, `ret` starts at 1, but every path either returns 0 early or overwrites `ret` with `data[4]+1`. So the initial value is never read. None of this changes behaviour, but each one raises a warning and makes a reader wonder whether it matters.

Several getters follow the same pattern: compute a value into a named local, then return it. Examples are the version string from `doInitCommand` via `MyUtil.byteToString(data,32,43)`, `readDeviceSn`, `readSeId`, the hex response built by `MyUtil.binToHex(resData,5,data_len)`, and `getElectricity`. I'll return the expression directly. In `getElectricity` the `(byte)` cast on `resData[8]&0x7f` has to stay. The `&` promotes the operand to int, so without the cast the code would not compile against a byte return type. That cast is the one I must not strip.

The LED, display and beep builders write `(byte)ledNo`, `(byte)(action)`, `(byte)(flashNum)`, `(byte)(showId)` and `(byte)(beepNum)` into the TLV array. These values are probably already declared as byte parameters, which would make the casts no-ops. I'll drop them and let the compiler confirm. If any of them turns out to be an int, the build fails and I'll put that cast back. The `(byte)` casts on literals like `0x81` stay, since values above 0x7f need them. The same goes for `channel` in `doModuleReset`: it is a byte local, so the cast when storing it is redundant.

`doModuleReset` also initializes `channel = 1` and then assigns it again based on `module`. I'll declare it without an initializer. That is only valid if every branch of the if/else chain assigns it. Java's definite-assignment check will fail the build otherwise, so I don't need to read the chain by eye. If the build fails, there is a branch that really relied on the default of 1, and I'll handle it explicitly rather than keep a silent fallback.

I'm not reworking the frame-reassembly logic or the checksum handling here. Both deserve their own attention, and mixing a behaviour change into a warning cleanup would make review harder. The sibling protocol classes have the same leftovers, such as unused `pgknum` and `frameBuf` and temp-then-return responses. Vague temporaries named `temp` or named after a constant also get clearer names there. I'll apply all of that together so the protocol layer ends up consistent, and I'll search the project for anything that might use these locals by reflection. That is unlikely, but cheap to confirm.

Since nothing should change observably, tests should lock in current outputs rather than check new behaviour. For `getBroadCastCommand`: a frame whose first byte isn't 0x33, whose second byte isn't 0x80, or whose fourth byte isn't 0xb4 returns 0; otherwise it returns `data[4]+1`, including when `data[4]` is negative as a signed byte. For `getElectricity`: the result masks off the high bit of `resData[8]` and returns 0 when the manufacturer command yields null. For the TLV builders: the exact bytes for a flash action (`action == 2`) and for other actions, where a zero is written in that slot. For `doModuleReset`: the channel byte chosen for each module value.